PhotoMapper, like the other small mapper and adapter classes in the timeline and attendee providers, is typed against an RxJava function interface with an unclear short name, `rx.c.e_2`. I want them all to use the standard public one-argument function type, so the code reads clearly and fits the normal RxJava API.

PhotoMapper holds one LocalTimelineManager. It maps each emitted TimeLinePhoto to the group from getPhotoDisplayGroup, and both its class declaration and its static `create` factory use `rx.c.e_2`. That name says nothing about what the type is. It should be RxJava's single-argument function, `rx.functions.Func1`, so I change the implemented interface and the return type of `create` to match. The constructor, the captured field and the mapping stay the same. I keep the raw, ungeneric form rather than adding type parameters, which would mean reworking every call site at once.

This can't be done for one class alone. The sibling mappers and any fields or parameters that take these functions need the same switch, for example GroupedItemsMapper's callback and the factories in the attendee and ads adapters. Callers that pass these objects into map or flatMap probably need a look too. Compiling is the main check. A test should confirm that `create` returns a Func1 whose call gives the same display group as before.